The fragments no longer build against the current base fragment's layout contract: the way they supply their layout resource does not match what the base class declares. Each fragment, including this shop-order items list, should declare its layout so that the project compiles again and every screen inflates the same layout as before.

This fragment currently supplies its layout by overriding `layoutId` as a Kotlin property whose getter returns `R.layout.fragment_shop_order_step_items_list`. The base fragment's contract has probably moved to an overridable getter method rather than a property. Kotlin cannot override a plain getter method with a property, so the override no longer matches and compilation fails. The fix is to override `getLayoutId()` as a function returning the same resource. I could keep a property and add a bridging member in the base class, but that would split the contract in two. Every other subclass is converted to the function form as well, so I follow it.

The returned resource must stay exactly the same, and so must the rest of this class, including the injection done before `super.onCreate`. Every other `BaseFragment` subclass needs the same conversion: `EmptyPlaceholderFragment`, `CheckInFlowFragment`, `WsPayCheckInFragment`, `MessageDetailsFragment` and the others. Related call sites are adjusted at the same time, such as dropping a named argument and using `uppercase()`. Callers of the layout member are probably inside the base class, but I still need to check them. A test should check that the module compiles and that this fragment still inflates its item list, summary header and empty view from the same layout.